In HttpChatUtil.praseJson, the local map that collects the mapping from each easemobId to its userName is called `name`. That singular name reads like one string and misleads anyone reading the method. The variable should have a plural name that says it holds many entries, with behaviour left exactly as it is.

praseJson logs the incoming string and parses it into a JSONObject. It then loops over a JSONArray and puts each entry's "easemobId" as the key and "userName" as the value into a HashMap, and returns that map. On a JSONException it prints the stack trace and returns whatever has been gathered so far. The map is named `name`, which suggests a single value, and inside the loop the code also uses `easeID` and `yfID`, so `name.put(easeID, yfID)` is easy to misread. I'm renaming it to `names`, which matches what it holds.

The variable is local and is used only at its declaration, the put inside the loop and the return. The rename touches just those three places and nothing outside the method. Return type, keys, error handling and logging all stay the same. A more descriptive name or fixing the method's misspelling is possible, but renaming the public method would affect callers, so I keep the change this small. No new test is needed. Any test that checks the returned map for a sample array should still pass unchanged.